Tapping a radio category chip, whether on the station sheet or in the radio section, is handled by two unnamed cases in a large catch-all dispatcher that casts the value to `StationType`. The chip handling should stand on its own and use the category type the radio screen actually works with, so category switching is easy to follow and test.

Today cases 17 and 18 of `DispatchingSuspendLambda` do the chip work inline. Both cast `arg0` to `StationType` and write it into the `MutableState` in `arg2`. Case 17 then hands the type to the screen's `onSelect` callback. Case 18 instead stores `type.name()` under "selected_category" in the `SharedPreferences`. The two differ only in that last step. The cast type is probably not what the radio screen's chips carry; the sheet and section seem to work with a music category type. Moving the cases into one dedicated action keyed by the lambda id keeps both call sites unchanged: the dispatcher just hands on `arg0`–`arg2` and the id. Writing two separate classes would duplicate the state write.

Case 17 keeps invoking the callback. Case 18 keeps writing the enum name, along with its warning that renaming a constant orphans stored values. Other users of `StationType` in these paths still need a look. A test should pin down that picking a chip changes the shown stations and that tapping a tile starts that station.